When a rewrite download fails partway, such as a request error or an unreachable quote server, the stock's CSV is left with no lines. The next run then treats it as empty and downloads the whole range again. A failed request should leave the existing file exactly as it was, whether the run was appending or rewriting. A run should also never leave the file held open afterwards.

Right now `downloadData` opens `new FileWriter(out)` before building the URL and making the request. That truncates the file immediately, so any failure while connecting or reading leaves it empty. `downloadDataAppend` opens its writer in append mode at the same early point. That one does not truncate, but it still opens the file before knowing whether there is anything to write.

Writing to a temporary file and renaming it would also work. But both methods already collect the whole response into the `data` stack before writing. The simpler fix is to create the `FileWriter` and `PrintWriter` only after the read loop has finished, so the file is touched only once the whole response has been read. I'll do the same in both methods and move the comments to match.

While I'm nearby, I'll also fix `getLastLine`. It calls `readLine().trim()` and depends on the resulting NullPointerException at end of file being discarded by a `return` in `finally`. I want it to check for null before trimming. That makes a file with no lines return null explicitly, and I'll update the doc comment to say so.

In the tests, the failed-request case should now expect the rewrite to keep the earlier rows, the same as the append case already does. I'll rename it to reflect that.

Moving where the writers open also means I need to be sure they are closed on every path. So the case-table test should assert after each `run` that the process holds no descriptor on the file. On Linux I can check that by resolving the links under `/proc/self/fd`.